The data-binding classes extend a base class named `jla`, and related names such as `jla.i`, `jla.t`, `mr1` and `@ri6` appear in their sibling files. It is unclear what these names are, so readers cannot tell what the bindings build on. The binding classes, starting with the list-item base, should extend the standard AndroidX data-binding base class directly. That makes them readable and lets them work with the library's normal tooling.

`ListItemBinding` is an abstract base holding seven ImageViews, seven TextViews, several LinearLayouts, a Lottie view and layout containers. All its fields are final and are set once in the constructor. It extends `jla` and passes `bindingComponent`, `root` and `localFieldCount` straight to that superclass. Sibling bindings use `jla.i` as the included-layouts holder, call `jla.t` for view mapping, and take the binding component as `mr1`, annotated `@ri6`. Those sibling uses suggest `jla` plays the role of AndroidX `ViewDataBinding`.

The constructor here only needs the three-argument super call, so I'll switch the superclass to `androidx.databinding.ViewDataBinding` and import it. The `Object` type of `bindingComponent` stays as it is. I'll also update the comment that says `localFieldCount` goes to `jla` unchanged, so it names the real base. I won't reorder or retype any parameters, because the class comment warns that neighbouring parameters share types and a misordered argument would bind the wrong view.

The sibling binding classes need the same treatment, and the concrete bindings also need `DataBindingComponent` and `@Nullable`. Calls like `ViewDataBinding.j` in other files still need a look, since that library method name is probably not real. A test should inflate a concrete subclass and confirm each field refers to the expected view, including that `imageSeven` is the ImageView that follows `layoutSix`.